Calling equals on two TbRegionUptInfo objects can throw a NullPointerException instead of returning false. This happens when this object has a value in one of the nullable audit fields (the update user id, approver user id, approval date and time, update status or approval status) and the other object has null in that field. The same fault exists in the other *UptInfo classes, such as TbConUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo. equals should return false in that case, so these objects can be compared, stored in collections and deduplicated without crashing.

In TbRegionUptInfo.equals, each of the six nullable fields is checked with a ternary. If our field is null, the objects match only when the other field is also null. If our field is non-null, the code calls toString on both sides and compares the strings. That second branch never checks whether the other object's field is null, so comparing a populated record with a half-filled one fails with a NullPointerException. The comment above the block says a non-null value requires the other side to be non-null as well, so returning false is the intended result. The code just fails to do that.

The smallest fix is to wrap the other side in String.valueOf. That method turns null into the string "null" and otherwise returns the same text as toString, so every non-null comparison behaves exactly as before. I thought about switching to Objects.equals on the raw fields. That would compare by the fields' own equals instead of their string forms, and could change results if these fields are not plain Strings, so I am keeping the string comparison. One edge case remains: a field holding the literal text "null" would now equal a real null on the other side. That is unlikely for ids, dates and statuses, but it is worth knowing about.

The required fields, sRegionName, sUptDate and sUptTime, are still compared with toString on both sides. I am leaving them alone, since a null there is a separate problem. The same ternary appears in TbConUptInfo (which also covers sJobDesc), TbTransSysUptInfo (which also covers sDescription), TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo and probably more classes, so each one gets the same change. hashCode probably does not need to change, but I still need to check it. A test should build two objects that are identical except that one has, for example, sAprvDate set and the other has it null. It should assert that equals returns false without throwing, in that order, and confirm that objects with matching values in every field still compare equal.